The local that holds the default avatar drawable in the mine fragment's binding code has the confusing name vmUserAvatarHeadGetDrawableIvHeadGet. It reads as if it came from the user's avatar, but it always holds the fixed ic_avator_default drawable. I want it renamed to say what it actually is, in line with the clearer names being given to item binding locals elsewhere. Behaviour must not change at all.

In the binding's executeBindings, the local vmUserAvatarHeadGetDrawableIvHeadGet is set from AppCompatResources.getDrawable on ivHead's context with R.drawable.ic_avator_default. The comment next to it says this happens on every user pass, even when vm or the user is null. Its only use is as the placeholder argument to ViewExtKt.urlWithCorner for ivHead, with the radius 33, inside the 0xb dirty-flag block. The name points at vm.user.avatar, which is misleading, because the value never depends on the user. The matching item binding is getting the same cleanup: names like adapterEditModeView8Visible and blockEntityStoneImg become names that spell out the actual expression. So I rename this local to ivHeadAvatorDefault, naming the view and the resource it comes from. I keep the resource's own "avator" spelling so the name matches R.drawable.ic_avator_default.

This is a pure rename of the declaration, the single assignment and the single read. The nickname, orgName and avatar reads, the dirty-flag masks, and the calls setting tvOrgName and tvUserName stay exactly as they are. I could also inline the getDrawable call into urlWithCorner, the way the item binding does for gray_bg. I choose not to, because that would move the point where the drawable is fetched relative to the mask checks, and this change should not touch timing. No new test is needed. The existing checks of the mine screen should still show the default avatar when the user or avatar is null, and the rounded remote image otherwise.